The method in the pinyin search result screen that builds the list rows is hard to read. Its local variables have unclear names like "asyllables" and "ascurrentSyllable", which hide the fact that they hold the tone variants of the searched syllable. Row kinds are set with bare numbers 1 and 2, and the reader has to guess which means a title and which means a row of entries. I want this method to read clearly so it is easier to maintain, with the screen behaving exactly as it does today.

Today `buildItemRows` asks `PinyinUtils.getToneVariants(currentSyllable)` for an array and walks it by index, filling one of five `SyllableSection` slots per entry. For each non-empty variant it scans `results`. The first matching `ZiRecord` gives the section its syllable and position and adds a title row. Matches are then grouped into entry rows: once the pending list holds 4 or more entries it is flushed into a new row. Each entry's readings are reordered so the searched variant comes first. Any leftover entries are flushed after the loop. The logic works. The problem is only readability: the locals are named `asyllables` and `ascurrentSyllable`, whose meaning is unclear, and `title.type = 1` and `row.type = 2` carry no meaning on their own.

I am going to rename the array to `toneVariants` and the loop element to `toneVariant`, since that is what `getToneVariants` returns. The literals 1 and 2 become `PinyinListItems.TYPE_TITLE` and `PinyinListItems.TYPE_ENTRIES`. That way the row kind is read from the same place the adapter probably reads it from when it picks a layout. I still need to confirm those constants exist in `PinyinListItems` with the values 1 and 2. If they don't, the values have to match exactly what the view side switches on. I considered adding local constants in the activity instead, but that would create a second source of truth next to the one the list item class should own.

Nothing else in the method changes. The sections array stays sized at 5. The `TextUtils.isEmpty` skip, the `split("#")` membership test, the `>= 4` flush threshold, the final flush, and the `indexOf(...) > 0` reorder all keep the same conditions. Only the variable names inside them change. The existing quirks therefore stay as they are, including the 5-slot assumption about how many variants come back and the plain substring replace when moving a reading to the front. This is deliberately a pure rename with no behaviour change.

A test should pin down the built rows for a fixed set of results. Titles should carry the type-title value and the variant string. Entry rows should carry the entries type with at most four entries before a flush, and each section's position should point at its title row. The same input should produce the same row sequence and types as before the rename.